The player settings sheet still reads its colors through the old palette accessor names: surface, chipBackground, outline and accentContainer. Other screens, such as the lyrics panel and the settings page, now use the unified skin color vocabulary of surface, surface2, border and accentGlow. The sheet needs to follow the same vocabulary. Otherwise it no longer lines up with the shared palette and falls out of step with how every other screen picks its colors. The USB-exclusive indicator, the switches, the atmosphere badge and the slider should keep their look and take their colors from the current palette roles.

The settings sheet builds several pieces of colored chrome straight from the `palette` object. When USB exclusive mode is off, the indicator behind it uses `palette.surface()` at 0.72 alpha. The USB switch passes `palette.surface()` as one of its track colors into `J.p0_2.g`. The atmosphere badge fills its background with `palette.chipBackground()`. The slider's inactive track is `palette.outline()` at 0.55 alpha. The vinyl-rotation switch takes `accentContainer()`, `chipBackground()` and `outline()` at 0.7 alpha. These are the only places that still use the bare method names. Around them the sheet already calls `getAccent()`, `getText()` and `getTextDim()`.

The problem is that the palette vocabulary is being unified. Other screens are moving from names like surfaceVariant, onSurface, primary, outline, surfaceAlt and accentSoft to surface2, text, accent, border and accentGlow. The lyrics panel now asks for `getSurface2()`, `getAccent()` and `getText()`. The settings page reads `skin.surface2`, `skin.border` and `skin.accentGlow`. Once the palette drops the old accessors, this sheet stops compiling. Even if they survive as aliases for a while, keeping two names per role invites drift.

The mapping I'm using is surface to `getSurface()`, chipBackground to `getSurface2()`, outline to `getBorder()` and accentContainer to `getAccentGlow()`. It follows the same substitutions the settings page makes, where surfaceAlt becomes surface2, outline becomes border and accentSoft becomes accentGlow. I considered keeping small alias getters on the palette so this file could stay as it is. I'd rather rename here, because the rest of the codebase is converging on one set of names and aliases would just hide the next mismatch. The alpha multipliers (0.72, 0.55, 0.7), the 0.16 on the USB accent indicator, and the argument order into `J.p0_2.g` and `J.K1_2.d` stay exactly as they are. The only thing that changes is which getter supplies the base color.

One edge case is whether surface2 and border really produce the same values that chipBackground and outline did in every skin, including ink-style themes. If a skin defined them differently, the badge and switch tracks would shift slightly. I still need to check the palette type to confirm the new getters exist with these exact names and return the packed long colors these call sites expect. I also need to search for any other remaining callers of `surface()`, `chipBackground()`, `outline()` or `accentContainer()`. The lyrics and settings files are being migrated at the same time.

For testing, rendering the sheet under a couple of skins should show the same indicator, badge, slider and switch colors as before. A small check can confirm that for a given palette the inactive slider track equals the border color at 0.55 alpha. A second check can confirm the vinyl switch's unchecked track uses surface2. Mostly, a successful build proves no old accessor calls remain.